The kana-name check client assembles its Moshi instance through an unclear helper, l_2.c, imported from io.realm.internal. That is a dependency on a database library's internal API. It also hides the fact that CheckKanaNameSuccess is the subtype for status 1. The setup should use plain Moshi, with both subtypes stated openly.

Right now the moshi value in CheckKanaNameApi comes from l_2.c. It is passed the number 1, the polymorphic factory for CheckKanaNameResponse keyed on "status" (which already has CheckKanaNameError at 0), the CheckKanaNameSuccess class, and a fresh Moshi.Builder. The call returns something that takes a further .add(KotlinJsonAdapterFactory()). The arguments suggest it registers the success subtype under 1 and adds the factory to the builder, but the name says nothing. Pulling it from io.realm.internal ties this API client to Realm internals.

I'll write the same thing directly. I start from Moshi.Builder(), add the factory with both .withSubtype calls, error at 0 and success at 1, and add KotlinJsonAdapterFactory last, as the existing comment asks. I then drop the import. The same pattern probably appears in the sibling clients (CancelShareApi, CheckDataLockApi, CancelTradeApi, CheckFacePictureApi), so they get the identical rewrite. A test should deserialize responses with status 0 and 1 and check that each maps to the right subtype.